The docking middle-database DAO carries a lot of noise that hides what it really does. It has catch blocks that only rethrow the same exception, and it stores connections in a local variable set to null first, even though these paths either return a connection or throw. Readers have to trace each block to learn that nothing is swallowed. The code should state the real behaviour directly, with failure handling and resource cleanup unchanged, as part of a wider tidy-up of the docking module.

Right now getDBConn declares a Connection conn as null, loads the driver with Class.forName, and assigns the result of DriverManager.getConnection to conn before returning it. Its catch rethrows unchecked, so it never returns null. getThirdDBConn wraps four PropertiesUtil.getValue reads and the getDBConn call in a try whose catch just does throw e, then returns conn after the block. The batch-insert and query methods also have a catch (Exception e) { throw e; } in front of their finally blocks. None of this alters behaviour. The rethrow clauses pass the same exception on, and the null placeholders are always either overwritten or skipped by a throw.

I'll return the getConnection result directly and drop the placeholder. In getThirdDBConn I'll read the four settings and return getDBConn's result with no try. In the two JDBC methods I'll remove the rethrowing catch but keep the try/finally, so ps and rs are still closed. I'm not switching to try-with-resources here. The finally blocks already do the closing, and changing how resources are managed is more than this tidy-up needs. The catch in getDBConn that converts exceptions to unchecked stays, because it does real work.

Edge cases are unchanged. A missing driver class or a failed connection still surfaces from getDBConn as the same unchecked exception, and errors from executeBatch or the result-set loop still reach callers after cleanup. The method signatures keep throws Exception, so callers need no change. A test should check that a bad driver name still throws out of getThirdDBConn, and that statements and result sets are closed when execution fails.